When a strategy is triggered by an air sensor and the user sets a temperature threshold below zero, the saved condition has to keep the minus sign. A threshold of -5 degrees must not become +5, or the rule fires at the wrong temperature. I want this behaviour pinned down by a test so that a later change cannot quietly drop the sign.

The flow is reachable end to end in the existing Robolectric suite. Open AddStrategyActivity through connect(), click rl_trigger_device, pick the AIR device and tap the first entry in the attribute dialog. That brings up a dialog with seekbar_temp. The seekbar works in offset positions rather than degrees: position 5 is shown as -5 degrees. So the value written into the condition depends on the code applying the offset and keeping the sign, not just taking the absolute value. After that I tap the first entry of the next list. The picker finishes with a StrategyCondition serialized under "data" in its result intent, and I read getAttrValue() from it. The stored value appears to be scaled by 100, so -5 degrees should come out as "-500".

This change adds only a test. I still need to read the conversion from seekbar position to attribute value to confirm it handles values below zero. Calling setProgress alone probably does not fire the listener's stop callback, so I invoke onStopTrackingTouch through the shadow, the same way a real drag ends. I compare the exact string "-500" so that a dropped sign, a missing scale factor or a wrong offset each fail clearly. The test also needs an import of StrategyCondition.